The tag's identifier is now exposed as a plain string, and a placement's visibility is now read as a property rather than through a call. The playback manager still treats the tag's id as a typed tag id and still calls the old visibility method. So it either fails to build or compares values of different types that can never be equal. I want tag observation, picking which tag plays, clearing the user's played-tag selection, the visible-placement checks and the transition grace all to behave exactly as before, keyed and compared on the same tag identity as everywhere else.

Today the playback manager reads `tag.tagId` as though it were a `TagId`. It uses it directly as the key into `tagsStateObserving`, passes it to `clearUserPlayedTagIfNeeded` and `onTagSelectedToPlay`, hands it to `globalPlacementsManager.hasVisiblePlacements`, indexes `placementsByTag` with it, and compares it to `tagToPlay.value`. The tag implementation now declares `tagId` as a `String` taken from `initData.tagId.value`, so none of those uses line up any more. The placements manager side already adapts in the same way, comparing `it.tagId?.value == tag.tagId` and indexing `placementsByTag` with `TagId(tag.tagId)`. That is the pattern I follow here so the two managers agree on identity.

The real danger is not the build failure but a silent mismatch. A map keyed by `TagId` looked up with a raw string, or a `TagId` compared to a `String`, would never match. If that got through in some form, every tag would look new on each `observeTags` pass and a fresh collector would pile up per tag. `clearUserPlayedTagIfNeeded` would wipe the user's choice every time, and the transition grace would never apply. So every place where the manager talks to a `TagId`-typed API has to wrap the string.

I see two ways to go. One is to convert the whole manager to work in strings. The other is to keep `TagId` as the internal currency and wrap at the boundary. The manager's own state, `tagsStateObserving`, `tagToPlay`, and the parameters of `onTagSelectedToPlay` and `clearUserPlayedTagIfNeeded`, is typed on `TagId`, and so are `placementsByTag` and `hasVisiblePlacements`. So I wrap with `TagId(...)` where a tag's id enters those, and I use `pickedFinalTag?.tagId?.let(::TagId)` where the picked tag may be null. `TagId` is probably a value class, so wrapping should cost nothing, but that still needs a look. In `playingTagInTransition` it reads more simply to unwrap the other side, `tagToPlay.value?.value == tag.tagId`, which keeps null handling correct: when nothing is selected the comparison is false.

Nullability is the main edge case. `pickedFinalTag` is null when nothing is eligible or auto-play is off without `forcePlay`. In that case both `clearUserPlayedTagIfNeeded` and `onTagSelectedToPlay` must still receive null, not a wrapped empty value. That is why the `?.let` form is right. In `clearUserPlayedTagIfNeeded`, I wrap `playByUserTag.tagId` before comparing it to `pickedFinalTagId`, so a user's selection survives when it is the picked tag. The debug log that prints the rank of the user-selected tag and the log that prints `hasVisiblePlacements` need the same wrapping, or they would print misleading values.

Separately, `canPlay` calls `placement.isVisible()`. The placements code now reads `isVisible` as a property, so this becomes `placement.isVisible` with the same meaning. Other callers of `PlayerTag.tagId` and of the placement visibility method elsewhere in the project probably need the same treatment, and I should check them. That includes user-tags handling, analytics, and anything feeding `tagToPlay`.

A test should pin down several behaviours. Repeated `observeTags` calls with the same tags register one observer per tag, and removed tags are dropped. When the user-played tag is also the picked tag, the user selection is not cleared. When a different tag is picked, it is cleared. `canPlay` returns true for a tag whose placement is hidden but which is the current `tagToPlay` and in transition. It returns false for another tag in transition. With no picked tag, `onTagSelectedToPlay` receives null.